On the customer sign-up screen, the phone number field takes its formatting country from a different source than the one used to validate customer details. The collect-more-info screen has the same split. So a number can be formatted for one country and checked against another. The sign-up screen's scroll-to-invalid-field logic also calls a scroll method named `N`, whose meaning is unclear. Both screens should format phone numbers using the same country that customer validation uses. When the form is submitted with an error, the screen should visibly scroll to the first invalid field.

In `CustomerSignUpFragment`, the phone field gets a `PhoneNumberFormattingTextWatcher` built from `countryCodeProvider.getCountryCode()`. In `CollectMoreInfoFragment`, the same watcher is built from `phoneNumberFormatHelper.defaultCountryCode()`. That makes two screens with two country sources, and probably neither is the one the customer validation rules rely on. A user in a non-default region could see a number formatted one way and then have it judged by rules for another country. I want one source of truth, so both screens will build the watcher from `customerValidation.getCountryCode()`. I still need to confirm that `customerValidation` is reachable from the sign-up fragment the same way it is in the other fragment. I also need to check whether `countryCodeProvider` still has other users in this class once the watcher stops using it.

The watcher is created once during field setup, so the country code is read at that moment and not on each keystroke. That behaviour stays as it is. Only the source of the value changes.

`scrollToInvalidField` walks the fields in a fixed order. First name, last name, email (only when `loyaltyLookupEmail` is null), phone, then postal code and birth date (only when Aloha loyalty is enabled), then sign-up code. After that come the complex-password check, password, and password confirm. For the first field that fails, it scrolls `nestedScrollView` to `clCustomerInfo.top` plus that field's `top`. The call it uses, `N`, is unclear. I'll replace it with `smoothScrollTo`, which states the intent and animates the scroll. The order of checks and the offset arithmetic stay untouched. I'm not restructuring the if/else chain, because its side effects (validateAndFocus) depend on the short-circuit order.

Other files change alongside this one. `CollectMoreInfoFragment` moves from property-style access to explicit calls: `setHint(...)`, `getCustomerId()`, `isNewSocialAccount()`. Those should be kept consistent with whatever the field and customer types expose. For tests, I'd pin down that a phone number typed on either screen is formatted for the country returned by customer validation, using a non-default country so a mismatch would show. I'd also check that submitting with, say, an invalid phone but valid name fields scrolls to the phone field's offset, and that the email branch is skipped when a loyalty lookup email is present.